The watch-history list on the record/collect page groups entries into today, last week and earlier based on how many days ago each one was watched. The day count is wrong whenever a record falls in a different month or year than today. For example, a record from the last day of the previous month is counted as about 70 days old, not one day, and lands in the wrong group. The grouping should use the true number of calendar days between the watch date and today. The cursor used for this load should also be released once the list is built.

Right now both dates are turned into yyyyMMdd integers. pTodayDate comes from the formatted current date with the dashes stripped, and pRecordDate comes from the first eight characters of modifytime. pCountDate is then just pTodayDate minus pRecordDate. Inside one month that integer difference happens to equal the day count, which is what the comment claims. Across a month boundary it jumps by roughly 70 or more, and across a year boundary by thousands, so recent records fall into the "earlier" group. The integer itself is fine for parsing. The subtraction is the bug.

I'll keep the integer representation so the surrounding grouping code doesn't change. I'll add a small helper that parses both values back with a yyyyMMdd SimpleDateFormat, subtracts the millisecond times and divides by a day's worth of milliseconds. I round instead of truncating, because a DST transition between the two dates makes the gap an hour short or long, and truncation would lose a day. If parsing fails I fall back to the old subtraction, so behaviour is no worse than today. Non-numeric prefixes still throw earlier in Integer.valueOf, which the existing catch doesn't handle, and I'm leaving that as is. I'll also rewrite the comment so it describes calendar-day distance. Separately, pCursor is never closed after the load. I'll close it after the result handling, null-guarded, before the database is closed and recordDB dropped.

A test should cover these cases: same day gives 0, same month five days back gives 5, the first of a month against the last day of the previous month gives 1, and January 1 against December 31 gives 1. It should also cover a pair spanning a DST change, which must still give the exact day count.